When the app downloads its update package, it saves it in a folder on shared external storage. Any other app can write there, so the file handed to the system installer might not be the one we downloaded. The installer also starts no matter what the package is signed with. The update should instead be kept in the app's own storage, still readable by the system installer. It should only be installed if it carries the same signing key as the running app. Otherwise no installer should start.

Right now the `APKInstaller` constructor builds `cacheDir` from `Environment.getExternalStorageDirectory()` plus "/njhy" and writes `zoo.apk` there. The download thread copies the stream, closes both streams and calls `sendMsg(2)`, which probably leads to the install Intent. There is no check on what ended up in that file. Moving `cacheDir` to `context.getFilesDir()` makes the file private to us. The system installer runs under another identity, though, so after closing the streams I call `file.setReadable(true, false)`. That grants read to everyone and leaves write to the owner. Because the Intent still carries the plain file path, this readable bit is what the installer depends on.

Before `sendMsg(2)` I add a check that parses the archive with `getPackageArchiveInfo(cachePath, GET_SIGNATURES)` and compares its signatures against our own package's with `Arrays.equals`. A null archive info, such as from a truncated or non-APK download, or null signatures, counts as a mismatch. On a mismatch I throw a `SecurityException` inside the existing try. The existing catch then handles it, so no separate failure path is needed; it probably shows the same retry flow as a failed download. `Arrays.equals` is order-sensitive, which is fine for the single-signer case we have.

For tests, Robolectric cannot parse a real APK. The test support therefore needs a helper that sets our package's signature and registers archive info for the files-dir path. The wait helper must count looper rounds, because Robolectric freezes the clock. The tests should pin down three things. With a matching key, the Intent points at the files-dir path, the bytes match and the file is others-readable. The failed-download retry path still installs. A different key starts no activity once the progress dialog is gone.